On the proof-of-address KYC screen, when the user retries after an upload, only the most recent photo is resent. Any other photo still uploading, downloading or deleting stays stuck after the retry. A retry following an upload should bring every unfinished photo back to completion.

The retry handler first cancels every job in jobMap and clears it. It then reads the last photo emitted through updatedPhoto. If that photo is an upload, it calls reloadAddressPhoto on just that one photo; otherwise it launches setup on the main dispatcher to rebuild the list. Because all jobs were cancelled first, any other photo that was mid-upload, mid-download or mid-delete loses its job and nothing restarts it. That is the cause of photos stuck in a pending state after retry.

I'll keep the upload check as the trigger but walk addressList. For each entry with isUpload, isDownload or isDelete set, I call reloadAddressPhoto. I'm not routing this case through setup, because that rebuilds the whole list and would probably throw away locally pending uploads. addressList is nullable, so a null list simply does nothing. A test should start several photos in different pending states, trigger retry after an upload, and check that each one is reloaded once.